In the list screen's response callback, the body of the article list response is held in a variable named `likeBean`. That name implies it holds likes, which it doesn't, so readers are misled. Rename it to describe what it actually holds, and leave the loading behavior unchanged.

When the list request succeeds, the callback takes `response.body()` as an `ArticleListFullBean` and stores it in `likeBean`. It checks for code 1200. On page 1 it clears `listBean` and resets the scroll listener. It then computes `totalPage` from `getData().getSize()` and appends `getData().getList()`. The variable name was probably carried over from a like-related callback, and it no longer fits here. I'll rename it to `listFullBean` to match its type, which also reads clearly next to `listBean`. A shorter name like `bean` is possible, but it would be ambiguous next to `listBean`.

This is a pure rename inside the callback. Every read of the variable has to change: the code check, the `totalPage` calculation and the `addAll` call. No other identifiers change, and the branching, paging and empty-view handling stay as they are. The same naming cleanup is happening in other activities. A test only needs to confirm nothing moved: with code 1200, page 1 replaces the list and later pages append, and any other code leaves the list unchanged.